Activity result codes across the shopkeeper screens are bare numbers such as 1024, 1022 and 1012. They are scattered literals that senders and receivers must keep in sync by hand. The pay screen's success result should use one shared, named value that every caller agrees on.

In SkuSelectPayWayActivity, a "success" string from the payment flow shows "支付成功！" and calls setResult(1024). That same 1024 is what SkuTradeIntegralActivity switches on to reload integral data. It then passes the value up so SkuShopAccountActivity reloads the account. Nothing ties these three literals together, so a typo in any one of them would silently break the refresh chain. The "fail" branch shows a message and sets no result, and I am not touching it.

I'll import the Constant class from bean.constant and use its pay-success code. The sending and receiving activities get the same swap in this sweep. I keep the numeric value as it is so the existing contract holds. I'll still take a look at any receiver outside this set that matches on the raw number. One screen imports a different Constant from com.bellavio.shopkeeper.bean, and that is worth checking. A test should confirm that a successful payment returns the same code the integral and account screens react to.